The directory stream a compound file is saved with ends wherever the last entry ends, so its final sector is often only partly filled. Per [MS-CFB] 2.6.1, the unused slots should hold proper free entries: all zero except their sibling and child links, which must be NOSTREAM. Other readers expect this.

Right now `DirectoryTable.buildOutput` writes each `EncryptionHeader` in `nodes` one after another into a `ByteArrayStream`, flushes, and rewinds it. Nothing is written past the last real entry, so whatever fills the rest of the sector comes from elsewhere. The spec wants free entries there. The test probably assumes 128-byte entries, four to a 512-byte sector, and with that layout free entries are zero apart from bytes 68 to 79, which hold the three links as 0xFF.

I'll pad inside `buildOutput`, looping from `nodes.size()` until the count is a multiple of four. Each pad is a default `EncryptionHeader` with `revision` set to `CryptRevision.RED`. That value probably maps to the "no entry" link value, but I still need to confirm that a default header otherwise serialises to all zeros. When the count is already a multiple of four, nothing gets added. Anything that works out the directory's sector count from the stream length should still add up. I'll test it by saving a root with a single stream, then checking that entries 2 and 3 of the first directory sector match byte for byte.